Each time the keypad popup is shown, the input stream used to load its background image is opened and never closed. Repeated showings leak file handles and resources. The stream should be released once the drawable has been built, and nothing else about the popup should change.

There are two places in KeypadPopup that open an InputStream, ims, and pass it to Drawable.createFromStream, probably from an asset. After that the stream is dropped without being closed. The popup can be shown many times, and the keypad reshuffles its digits on every show, so each show leaks one more open stream. Once createFromStream returns, the Drawable has already read all the bytes it needs, so I can close the stream straight after that call and the rest of each method is unaffected.

Both call sites need the same small cleanup, so I'll write one private static helper for it. The helper checks for null, because ims may still be null if opening it failed earlier in the method. It swallows IOException, since a failure to close changes nothing here. A try/finally in each method would work too, but it would move much more of the surrounding code. A test should show the stream is closed after each show, that showing again still draws the background, and that a null stream causes no exception.